Several Robolectric screen test classes each carry their own private helper that takes the activity one screen just started, checks that it is the expected class, and sets it up. Some tests skip that class check entirely and build the next screen straight from the intent. I want one shared way of moving from one screen to the next, with the class check always applied. Tests that need the activity controller, not only the activity, should get it too.

Right now ProductScreensTest and NewScreensTest each declare an identical private static next(Activity, Class<T>). It reads the next started intent from the shadow, asserts the component class name, and returns the activity that Robolectric.buildActivity(...).setup() produces. ShopScreensTest builds ShopDetailActivity from the next started intent without any class assertion. One test in NewScreensTest repeats the same three steps inline because it needs the ActivityController for MentionDetailActivity, not just the activity. So the same logic exists in several copies, and one caller never checks the class.

I'll move the helper into TestSupport, which already holds idleUntil and is what these tests share. It will return the ActivityController instead of the activity. That way the MentionDetailActivity test can use it directly, and every other caller just adds .get(). The alternative was a second overload that returns the activity, but that means two names for one step. In ProductScreensTest, both call sites, detailOfTheFirstCake and the pay test, switch to TestSupport.next(...).get(), and the private copy goes away. One edge case carries over unchanged: if nothing was started, getNextStartedActivity returns null, and the test fails with an exception instead of a clear assertion message. Existing tests keep verifying the helper, and ShopScreensTest now also checks the class of the screen it opens.